The city picker's search-result rows, like its province, city and district rows, are built by constructing a class instance at each call site. This is awkward to use from a lazy list and hard to reuse elsewhere. Each row type should be callable as a plain composable from the lazy list item scope.

Today the search results are rendered by `CitySearchResultItem`, a class that holds the result list, the keyboard and focus handles, the selected province, city and district states, the search query, focus and mode states, the pending scroll target, and the trimmed query. It exposes a `Content(index)` member that runs inside a `LazyItemScope`. Any caller has to build the object and enter its scope by hand, so this wiring is probably repeated wherever the picker is used, including outside this file.

I'll add an internal `@Composable` extension on `LazyItemScope`, `SearchResultRow`. It takes the same arguments, builds the item, and calls `Content(index)` inside `with`. Keeping the existing class avoids touching its click and scroll logic. The sibling province, city and district rows get matching wrappers, and the district class becomes internal with an operator `invoke`. A check should confirm that tapping a result still updates the selections and `pendingScrollTarget` the same way it did before.